While Griefer is cooling down, any interaction handled by this branch of the weapon listener is blocked and the player gets the "Griefer is still cooling down" message, even when holding something unrelated. Only actually using the Griefer item (the ink sack) should be refused during the cooldown.

In this branch of WeaponListener, the code copies the player's held item, then calls Cooldown.CooldownChecker for the "Griefer" key. If that returns true, it sends the cooldown message and returns. The item in hand plays no part in that check. So once Griefer's cooldown has started, which the comment says also happens through the block variant that shares the key, every event reaching this code is stopped and the message is sent. That happens even if the player is holding something that is not the Griefer.

I'll make the cooldown test also require that the copied item's type is Material.INK_SACK. I'm putting the type test first so CooldownChecker isn't called for unrelated items. I still need to check whether that call has side effects that are now skipped for other items. I'm not moving or adding a guard further down, because the early return is the real problem. One caveat: if later code handles INK_SACK regardless of data value, other dyes would still be blocked, so I need to look at that. A test should confirm the message and return happen only when an ink sack is held during the cooldown.